PendingInterstitialAd still logs through the short `Logger.d` call. The surrounding ad code, including InterstitialAdManager and FeatureFooterAd, logs through `Logger.debug`. This class should use the same logging call as the rest, so that it builds against the current logger and its pending-ad messages appear with the others. Its ad-showing behaviour must stay exactly as it is.

Right now `isPendingTimeValid` and `showPendingAd` emit five debug messages under the tag "InterstitialAdsManager" through `Logger.d`. They log the current and pending times, the attempt to show, the actual show, the release of an expired ad, and the null case. Neighbouring code such as InterstitialAdManager and FeatureFooterAd already calls `Logger.debug(tag, message)`. This class is probably the odd one out, left on an older short name. I still need to check whether `Logger.d` exists at all on the current logger; if it doesn't, this file fails to compile.

The fix I want is to switch each call to `Logger.debug`. I'll keep the tag and message strings as they are, so anyone filtering logs on "InterstitialAdsManager" sees the same output. The other option is to add a `d` alias on the logger, but that keeps two spellings alive for one thing, so I'll update the callers instead. Nothing else moves. The validity check, the `setPendingAd(null)` release, the `AdLoadingView` setup and the `FacebookAdLoadingInterval` delay all stay the same. No test pins down the log wording. What matters is that the class compiles, and that an expired pending ad is still released while a valid one is still shown.